The quick pay flow's presenter reports wallet payments, payment option loading, user linking, split payments, wallet login, payment distribution and the netbanking option check through view callbacks all named like netbanking display steps. Examples are showNetbankingTransaction, showNetbankingFetchError, showNetbankingLoading and showNetbankingDone. The split payment creation also labels its two flags as instant pay and save card, while the payment it builds treats them as Citrus cash and MVC usage. Reading or wiring this flow means guessing which callback is which. The callbacks and flags should be named for what they actually report, with no change in behaviour.

Right now SplitPaymentPresenter sends most outcomes to a view method whose name describes netbanking. A successful wallet payment in paySplit goes to showNetbankingTransaction and its failure to showNetbankingError. The wallet options from getWallet go to showBankOptions, or to showNetbankingPayError on failure. A split payment result goes to showNetbankingResult or showNetbankingDistributionError. A wallet login success calls showNetbankingLoading and a cancellation calls hideNetbankingLoading. The distribution error goes to showNetbankingFinalError. None of these names says which stage produced the call. The interface's own doc lists stages as check, fetch, pay, distribution and final, and these do not match the real operations. Implementers like WalletPresenter end up translating, for example showNetbankingFlag into onUserLinked and showBankOptions into showBanks.

The cause is naming, not logic. The callbacks were probably copied from a netbanking screen and reused for the quick pay flow. The same drift shows up in createSplitPayment, whose parameters are called isInstantPay and saveCard. WalletPresenter builds the same PaymentType.SplitPayment with useCitrusCash and useMVC in those positions. I'll rename both parameters to useCitrusCash and useMVC so the two call sites read alike. The argument order stays the same, so nothing moves.

I'll give each callback a name from its stage and outcome: onWalletPaymentSuccess and onWalletPaymentError, onPaymentOptionsLoaded and onPaymentOptionsError, onUserLinked and onLinkFailed, onSplitPaymentSuccess and onSplitPaymentError, onWalletLoginSuccess, onWalletLoginError and onWalletLoginCancelled, onPaymentDistributionLoaded and onPaymentDistributionError, and onNetbankingOptionAccepted and onNetbankingOptionRejected. Where the screen-side view already uses a name such as onUserLinked or onLinkFailed, I'll reuse it. WalletPresenter's overrides then forward to a method of the same name. I could instead add comments to the old names, but then the interface would keep saying "loading" for a login success, and callers would still need the comments. Keeping the names and the flow separate is the thing to avoid.

The behaviour has to stay exactly as it is. In checkNetbankingOption, a failed merchant options fetch still sends the option to the accepted path, the same as an option that passes validation. Only rejection goes to onNetbankingOptionRejected. The name onNetbankingOptionAccepted states plainly what the fetch-error branch does, and I won't change that logic here. The CitrusException path in createSplitPayment still logs the exception and sends the fixed text "Payment Type Exception" with status FAILED to the same callback that payment errors use. The login success path still passes true to onUserLinked, and the interface keeps the boxed Boolean.

The Javadoc comments that name old methods need updating, for loadWallet, startLoginThenLoad, loadPaymentDistribution and checkNetbankingOption. So does the cancellation comment, which should say the cancellation is reported rather than that loading is hidden. The interface this presenter calls, WalletPresenter's overrides and its forwarding calls, and the screen view contract all change too. That includes setNetbankingEnabled becoming setWalletAvailable, and the message and status helpers. Any activity or fragment implementing the screen view still needs a look so it compiles against the new names.

A test with a mocked view and client should check each route. The paySplit success and error go to the wallet payment callbacks, and the getWallet outcomes go to the options callbacks. A login success gives onUserLinked(true), and a startLoginThenLoad cancellation gives onWalletLoginCancelled. In checkNetbankingOption, a fetch error gives onNetbankingOptionAccepted with the same option. Finally, a SplitPayment construction failure gives onSplitPaymentError with "Payment Type Exception" and FAILED.